Two drawer tests repeat the same costly setup: open main, tap the profile entry, build PersonInfoActivity and wait for the login name to load. Only then does each make its checks. Test setup is duplicated across the suite and slows it down. The profile checks and the back-icon check should run in a single test.

Right now theProfileShowsTheUsersData and theProfilesBackIconClosesIt each call openMain, click rl_main_draw_person_info_data, build a PersonInfoActivity from nextStarted(main), and wait for the login name to show. The second test adds only one thing after that: a click on iv_left_icon_title_bar and an assert that the activity is finishing. I am going to fold that check into the end of the first test, rename the test theProfileShowsTheUsersDataAndItsBackIconCloses, and add a short comment to mark where the back-icon part begins. This is the same kind of cleanup as the new scanAt helper in DailyTestBase, which replaces a repeated scanner-click-and-build sequence.

Order matters here. The first test ends by tapping rl_tel, checking the toast "修改个人资料请联系工作人员！" and asserting that no activity was started. None of that closes the profile, so it is fine to click the back icon afterwards and assert isFinishing. Pressing back first would interfere with the earlier clicks. The merged test still has to pin down every assertion both old tests made.